The radix conversion function names its inputs misleadingly. The number being converted is called "encoding", and the list of radix arguments is called "pairs", even though there are no pairs. The class comment uses the same wrong word. Anyone reading or extending the function has to work out that "encoding" is just the input number and "pairs" is a list of one or two radix values. Please rename these so the code says what it does. Behaviour, validation and error messages must stay exactly as they are.

The RadixFunction.convert method takes a String and a String array. It reads the array's first element as the target radix and an optional second element as the source radix, defaulting to 10. Both radixes are checked against 2 and digits.length() / 2. Then it runs the string through fromRadix and toRadix. The string parameter is called encoding and the array is called pairs. The private helper fromRadix repeats the encoding name. Neither name fits: the string is a plain numeric value, and the array holds positional parameters, not key/value pairs. The class Javadoc describes pairs[0] and pairs[1], so the misleading vocabulary also shows up in the documentation.

I plan to rename encoding to value and pairs to params. I'll do it in convert, in fromRadix's signature and body, and in the Javadoc. The Javadoc's "255" with ["16"] gives "FF" example is already correct and stays. The old name also appears in the "Error parsing number [...]" message in fromRadix. It concatenates the same string, now under the new name, so its text does not change. toRadix never uses either name and needs no edits.

Renaming parameters is purely local. Java does not bind callers to parameter names, so callers of convert through the Function interface are unaffected. Interface and base-class declarations could be touched for consistency, but they are outside this change. I will not widen the scope to them, and I will not change the validation logic, the shared digits table, or the bounds messages. The loose spacing around || stays as it is too, to keep this a pure rename with nothing else to review.

No behaviour changes, so the existing tests should pass untouched. A test worth having, or confirming, would pin down the observable contract. "255" with ["16"] should yield "FF". A two-parameter call should honour the source radix, for example "1f" with radix 10 as the target and 16 as the source giving "31". An empty params array should raise the "at least one parameter" error, and an out-of-range radix should raise the bounds error. That way any slip in the rename, such as a leftover reference to the wrong variable, would fail to compile or show up as wrong output.